In HipEvent, getRefreshConfig, getClientRole and getConnectMethod name their parameter yes_or_no, though it is really the fallback returned when the field is missing. For getClientRole and getConnectMethod it is any string, not a yes/no answer. The parameter names should say what the argument means, so callers are not misled.

Each of these three getters forwards its argument as the default to getBoolean or getField, for "refresh-config", "client-role" and "connect-method". The javadoc on getRefreshConfig already says the argument is the default for refresh-config. Yet the parameter is called yes_or_no everywhere. That name hints that it carries the answer itself, and for the two String getters it is wrong outright. Renaming it to defaultValue makes the signature match the javadoc and the real use. The change is purely a rename. The same kind of cleanup is going on in sibling classes, for example the parseExtraFields parameter becoming xml.

Behaviour does not change. The field keys and the delegation stay as they are. Java call sites bind arguments by position, not by parameter name, so callers need no edits. The other getters in the file, like getHipReportInterval(int hours) and getCollectHipData, already have clear names and stay untouched. No new test is needed. A compile check, plus any existing tests showing that a missing key returns the passed default, is enough to confirm nothing moved.